Each time a client is built, this factory creates a new OkHttp disk cache on the same directory under the app cache dir. OkHttp expects only one cache per directory, so several clients can corrupt or fight over it. All clients should share a single cache.

Right now customizeBuilder builds a fresh Cache from File(context.cacheDir, cacheParameters.fileName) with cacheParameters.sizeBytes on every call. If the factory builds more than one OkHttpClient, each one gets its own Cache on the same directory. OkHttp's disk cache is not meant to have several live instances on one directory, so the journal and entries can get out of sync. The fix is a process-wide instance that every client reuses. I'll keep it in a private companion object behind a @Synchronized accessor, so concurrent first calls don't create two. It creates the cache lazily on the first call and returns it after that.

One edge case: the first call's directory and size win. A later call with different cacheParameters still gets the original cache. That is probably fine if the parameters are fixed per app, but it is worth a look. A test should check that two customizeBuilder calls put the same Cache instance on both builders.